The user-center popup's grid adapters use vague method names: "update grid" means something different on each adapter, and "update grid state" hides that it refreshes coupons. Also, the gift, message and coupon count-update operations don't refresh the grids. Callers need clear names, and counts should refresh whenever these operations run.

Right now PopupMessageHandler calls updateGrid on mFunctionGridAdapter for message 2 and updateGrid on msgBillQQGridAdapter for message 3. These are the same name doing two different jobs: the function grid probably loads gift packages and the message grid loads message counts. Message 4 calls updateGridState, which probably loads coupon counts. Message 5 clears the function grid selection, selects position 2 on the message grid, and pushes the QQ group page. I'm giving each method a name for what it loads and renaming setSelectedPosition to setSelectedIndex. Keeping the old names and adding comments would leave every call site ambiguous, so I'm not doing that.

The rename also has to reach SelectTabTask, MsgBillItemClickListener, FunctionItemClickListener and UserCenterPopupWindow. UserCenterPopupWindow swaps its anonymous item listeners for the extracted listener classes, and that leaves the AdapterView and DialogInterface imports unused. In the popup's handler, the OPERATE_JUMP_UPDATE_GIFT/MSG/COUPON_NUMBER cases currently only set isUpdateWatch, so they will also trigger the matching load. The delayed startup runnable will load all three before it switches on selectIndex. Tests should check that handler messages 2, 3 and 4 hit the right adapter and load, and that message 5 leaves the selection at -1 on the function grid and 2 on the message grid.